Stroke pens currently need a separate pen style type before the stroke renderer can use them. The app's pens (colour, gradient, bitmap and dashed) should be usable by stroke drawing directly, so that each one sets up its own stroke paint and reports whether it is opaque.

Right now `PaintBase` extends `StyleBase` and only declares `getColor()`. It holds `antiAlias`, `alphaScale` and `dashPattern`, but it cannot configure a `Paint`. `PenBase` is built around a separate `PenStyle` and reads its `dashes`, `alpha`, `opaque` and `getPaintId()`. I want `PenBase` to take a `PaintBase` directly. To do that, `PaintBase` moves under a stroke-style base that declares `getColor()` and `applyToPaint(Paint)`, and it implements the paint setup once for every pen subclass. That means stroke style, the `antiAlias` flag, `getColor()` and the dash effect.

For the dash effect I use the same rule as `PenBase`: a pattern needs at least two entries. With fewer, I call `setPathEffect(null)` so a stale effect cannot linger. I also add `isOpaque()`, which is true only when `alphaScale >= 1f` and the colour's top byte is 0xFF. An unsigned shift avoids sign trouble there. Alpha itself is left to `PenBase`.

Tests should cover null, one-entry and two-entry dash patterns, and `isOpaque` with reduced scale, a translucent colour, and both at full.